The device controls screen still reads its title and label text colours from an unclear colour field, `g`. The rest of the app is moving onto one shared colour set with clearly named roles. This screen needs to match, so its text uses the app's standard text colour and keeps working once the old colour holder is gone.

In DeviceControls, the title text (drawn at half opacity when disabled) and the label under each icon both take their colour from `colors.g`. That name says nothing about its role. It probably belongs to the older colour type that the comment views, ModelItemContent and ComposeUiHelpers are dropping in favour of `unnamed.AppColors`. Those places are mapping their old fields onto `text`, `textSecondary` and `accent`. This title and label are plain foreground text, so `text` is the right role. That matches what ModelItemContent now uses for its title, hours and weight, and what ComposeUiHelpers uses for chip titles.

I only switch the field for these two reads. Sizes, weight, the enabled-based opacity and the `ij7` step colours stay as they are. I still need to check that `colors` in this file is typed as the shared colour set, or change where it is obtained, probably through `ExtendedColorsLocal.colors`. A test should check that in both light and dark theme, the title and label render in the same colour as other primary text, and the title is still at 0.5 alpha when disabled.